Iteration groups cannot get a generated key the way other entity kinds do. A group built with a blank id should receive a fresh unique key that names the iteration-group kind. Without that, groups that are not copied from an existing one never get an identity.

Right now `UacfIterationGroup` is a plain data class with no companion. Keys are made by calling the `createUniqueKey()` extension, which `EntityIdGenerator`'s companion defines on `EntityIdProvider`, on a kind's companion. `AudienceOption` does this. `IterationGroupBuilder.toIterationGroup` wants to call `UacfIterationGroup.createUniqueKey()` when its key is blank, so the class needs a companion that implements `EntityIdProvider`. I give it the entity id "fitness-session-iteration-group". It has to be distinct from other kinds' ids, because `KeyBuilder` probably uses it to tell kinds apart in keys.

I could wrap the string in `EntityIdGenerator` at the call site. But a companion keeps the kind's name next to the type and matches the existing pattern. The companion should not change `@Parcelize` behaviour or data-class equality.

A test should pin down three things:
- Building from a fresh builder yields a non-blank id.
- A second build from the same builder reuses that id.
- Two separate builders get different ids.

The id format depends on `KeyBuilder`, which I still need to check.